Clean up the report, block and unblock helpers in the profile screen. Each of them takes a parameter called `username`, but callers pass the user id, for example `userInfo.getUserId()`. A comment at the report call site even has to warn readers that the id goes in despite the parameter name. The local call variables are all named `kmpCall`, which says nothing about what each request does. Please make the names match what is actually passed and sent, so the code reads correctly without explanatory comments. This is a readability change only. Behaviour, requests and responses must stay exactly as they are.

Today `reportUser`, `blockUser` and `unblockUser` each take a `String username` and hand it straight to `accountService.reportPost`, `blockPost` or `blockDelete`. The report button's click handler calls `reportUser(userInfo.getUserId(), reportButton)`, and the comment there admits that the parameter name is wrong. So the only problem is naming. What flows through is an id, and nothing in these methods treats it as a username. Each method also builds its Retrofit call into a variable called `kmpCall`. That name is unclear and is shared by three unrelated requests, which makes the three methods hard to tell apart when reading.

I'll rename the parameter to `userId` in all three methods. The local calls become `reportCall`, `blockCall` and `unblockCall`, so each one names the action it sends. In `reportUser` I'll also build the `ReportRequest(10, "I don't like this")` inline inside the `reportPost` call instead of keeping a separate `rr` local. The values stay the same, and the existing comment that every report sends the same reason code and text still fits. The call-site comment loses its "despite the parameter name" clause because that clause is no longer true. I'll keep the warning that the id may still be blank if `fetchBio` hasn't answered yet. That still holds, and fixing it is out of scope.

I'm not going to rename the service methods or change the `AccountService` interface. That would reach into other files, and the request says behaviour must not change. I also won't change how the JWT is read or the service is built. `blockUser` and `unblockUser` are public, but renaming a Java parameter doesn't affect callers, so no other code has to change. Anything that calls them should probably still be checked to confirm it passes an id and not a username, since the new name now promises that.

A test should confirm that each method still calls the matching service method with exactly the string it was given, and that the report body still carries code 10 and the same text. It should also confirm that the response handling in `onResponse` and the button enable and disable logic behave as before, since none of it is meant to change.